Several activities and fragments cast looked-up views to specific widget classes only so they can call setOnClickListener. Back, submit and category buttons are cast to QMUIAlphaImageButton, and text views and RxLife results are cast too. These casts add noise and an unneeded import. They also tie the code to particular layout widget types, so swapping a button's class in a layout could cause a ClassCastException. The casts should go wherever they do not matter, with behaviour unchanged.

In DetailsActivity, initViews casts the result of findView(ViewIds.backButton) to QMUIAlphaImageButton just to attach a click listener that calls finish(). It also casts contentText to TextView before setting the ContentCopyListener, and it casts getParcelableExtra("CopywritingModel") to CopywritingModel. setOnClickListener is defined on View, so the first two casts add nothing. Presumably findView is generic or returns View, and getParcelableExtra is inferred from the assignment target, so those casts are redundant too. Once they are gone the QMUIAlphaImageButton import is unused and can be dropped. I keep the casts where a specific type is really needed: tv_content as TextView for setText, and the FrameLayout casts passed to loadAd. I also keep the QMUIRadiusImageView2 import, which is probably still used elsewhere in the file.

The same cleanup applies to PrivacyActivity, ArticleActivity, FeedbackActivity (including the showTip anchor), ArticleCategoryFragment, HomeItemFragment and the ObservableLife casts in LauncherActivity. For FeedbackActivity I should check that showTip accepts a View rather than the QMUI type. There is no behaviour change to test. The thing to confirm is that everything compiles and that the back, submit, category and content-copy clicks still fire, especially if a layout later swaps its widget classes.